The search overlay subpage still depends on the older in-house list, search, analytics, image, font and string helpers. The rest of the app is moving to the shared utilities library, so this overlay is now out of step and needs to move too. It should keep working exactly as it does: background tap and back button close it, results show in the list, tapping a row runs the selection behind a progress dialog, and an initial search runs when no minimum length is set. One visible change is wanted: the search header should use the theme's main color instead of the plain background color.

Right now `SearchOverlaySubPage` builds its UI from the old helpers. The result list is a `REAListView` fed by a `ListAdapter2` whose `createItemView` delegates to `createRowView`. Search is driven by a `SearchBarListener` that calls `fetchItems` and reports back through `onResults`. Clicks go through `ActionClickListener` and `RowSelectionListener` tagged with `AnalyticsEvent` constants and end with `callback.finish()` or `finishWithItemId`. String checks use `StringUtils.isEmpty`. Row icons use `ImageUtils.ImageSource`, and the title font comes from `FontUtils`. Neighbouring classes such as the dev console and the campus map page are moving to the shared library's adapter, analytics actions, logs and `Utils`. This file has to follow so the old types can eventually go.

The move is mostly a one-to-one mapping, so I keep the structure and swap names. The adapter becomes `OLLArrayAdapter` with `ollGetView` as the override. The list becomes `OLLAListView`. `setSearchField` becomes `addOnScrollListenerHidingSoftKeyboard`, which probably matches what the old call did: drop the keyboard when the list scrolls. `SearchBarListener` becomes `UISearchInfo` with `performSearch`, `searchResultListChanged` and `startSearch`. `AnalyticsEvent` becomes `OLLAAppAction` with the same constant names. The callbacks become `complete()` and `completeWithId`, and `onRowSelected` becomes `onItemClickImpl`. The progress task moves from `DialogParams.ProgressTask` to `MainController.ProgressTask`, with the same title, message and runnable chain. Rows are built with `ListRowViews.createView` and `cell.setImage` using an `AndroidImageLoaderUtils.OLLLoadableImage`. The title font comes from `Fonts.getRegularTF`, and every `StringUtils.isEmpty` becomes `Utils.isStringNullOrEmpty`. `setHideMode` becomes `setAccessibilityHideMode`, still reached through `((AccessibilityUtils) null)`. That odd form only works because the method is probably static; I keep the form and change only the name.

I could write thin wrappers that keep the old names over the new library, but that would leave two vocabularies side by side. The other files are doing a straight rename, so I do the same here. The one deliberate behaviour change is in `createSearchField`: the header background switches from `ThemeUtils.getBackgroundColor` to `ThemeUtils.getMainColor`.

The edge cases the current code handles must survive. A null result list still becomes an empty `ArrayList`, so the adapter is cleared rather than left stale. The no-results text still appears only when a non-empty query returns nothing. The emptiness check on the query now goes through `Utils.isStringNullOrEmpty`, which I expect to treat an empty string the same way. A null item at the clicked position is still ignored. The callback is still completed only after `onItemSelected` returns inside the progress task. The `(ListCellViews.Holder) row.getTag()` cast depends on `createView` storing the same holder that `createRow` did. That is worth checking, because otherwise the cast fails at runtime rather than at compile time.

I also need to confirm that `UISearchInfo` takes the same constructor arguments in the same order: activity, root view, minimum length, then the edit text, progress bar and clear button ids. Its abstract methods also need to carry the same generic `List<T>` signatures. If they don't, the anonymous subclass won't compile, because both overrides carry `@Override`. Some imports, like `ViewUtils`, `ListCell` and `ResultCallback`, stay on their current packages.

For tests, I want a compile check first. Then: with a minimum length of 0, results appear before any typing. A background tap and the back button both close the overlay and complete their callbacks. Selecting a row shows the progress dialog and completes with the item's id. A null result list clears the list. A non-empty query with no hits shows the no-results text. The header renders in the main theme color.